The question detail screen shows only a lead question's title and its content, and the content appears as plain text. The lead question rows in lists already show the question's picture, how many people have studied it and how long study takes, so the detail page looks bare next to them and loses the formatting in the content. The detail page should show the picture, the learner count ("N人已学习"), the study time ("学习时长：N分钟"), the title, and the content rendered as rich text, worded the same way as the rows.

Right now LeadQuestionBinding lays activity_question_detail out in 7 slots. The LinearLayout root is slot 0, the module_title_bar and item_footer includes fill slots 1 and 2, the tagged title and content TextViews are slots 3 and 4, and the two RecyclerViews, rv_question and rv_theme, are looked up by id in slots 5 and 6. When the 0xc mask matches, meaning a new leadQuestion or a full rebind, executeBindings reads the title and the content and hands both to TextViewBindingAdapter.setText. The content therefore comes out as plain text, and nothing else from LeadQuestion reaches the screen.

The layout needs three more tagged views: an ImageView for the picture and two TextViews for the learner count and the study time. I want them in reading order: picture, title, learner count, study time, content. That makes the tagged views run from slot 3 to slot 7, moves the id-found RecyclerViews to 8 and 9, and raises the IncludedLayouts size and the mapBindings count from 7 to 10. The sViewsWithIds entries and the casts handed to the LeadQuestionBaseBinding super constructor have to move to the new indices as well. The includes keep slots 1 and 2. The layout XML has to gain the matching tagged views in that same order, or the casts will land on the wrong views.

I considered keeping the old indices and adding the new views at the end, after the RecyclerViews. Tag numbering follows where a view sits in the layout, though, so that only works if the layout order matches. Renumbering to match the visible order is clearer. The new fields follow the existing pattern: private final, @NonNull, with setTag(null) called on each so data binding's tags are cleared. Nothing new needs watching, because every new value comes from the leadQuestion variable. The dirty bits stay as they are, 0x4 for leadQuestion and 0x8 for a full rebind, under the same 0xc check.

Inside that branch I read getPhotoPath, getStudyUser and getStudyTime next to the title and content. The picture goes through BindingUtils.loadImage and the content through BindingUtils.loadRichText, which I expect matches how the lead question rows handle these fields. The learner count is the number followed by "人已学习", and the study time is "学习时长：" plus the number plus "分钟", the same wording the rows use. The title stays a plain setText.

The edge case is a null leadQuestion. The locals stay null in that case, and loadImage and loadRichText receive null. I need to check that both helpers handle a null path or null content without throwing and clear the view. The study fields are Integer rather than int, so the getters can probably return null when the server leaves them out.

For tests, the inflation test that walks every mapped layout through DataBindingUtil and fails on any null View or included-binding field should catch a wrong slot index or a layout out of step with the binding. That covers the new photoView, studyUserView and studyTimeView and the moved RecyclerViews. Its count of mapped layouts should stay the same, since no layout is added. Beyond that, a binding test in the style of the question row test should be worth having: deserialize a LeadQuestion from JSON, set it, run executePendingBindings, and assert the learner count and study time strings exactly.